In the diary screen's fragment, the drag targets for reordering sets are spelled out with long, fully qualified names for the generated Epoxy model classes, while the imports at the top name the base model classes instead. The code is harder to read than it needs to be. The drag setup should read cleanly, with the same behaviour as today.

Right now DiaryFragment imports AmrapSetItemModel, SetHeaderModel and SetItemModel from app.epoxy.models. Yet the one place that needs these types, the withTargets call on the vertical drag builder, names the generated underscore classes (SetItemModel_, AmrapSetItemModel_, SetHeaderModel_) by their full package path. The imports and the usage point at different classes, so the line is long and the imports look mismatched. I'll point the three imports at the generated underscore classes and use their short names in withTargets.

Importing the generated classes is better than keeping the full paths inline, because those classes are what the drag helper actually matches on. Changing the imports is safe only if the base model names are not used by simple name anywhere else in the file, so I still need to search DiaryFragment before dropping them. The order of targets and the DiaryItemCallback wiring stay exactly as they are, so this changes no behaviour. Beyond a clean compile, the existing instrumentation tests should still pass, and dragging sets and headers in the diary should still reorder them.